The presentation factories, InterestsMapperFactory among them, implement and accept the unclearly named h.a.a type instead of the standard javax.inject.Provider. The goal is for them to use javax.inject.Provider throughout, so the code reads plainly and fits ordinary dependency-injection tooling.

InterestsMapperFactory currently implements the raw h.a.a. It holds an h.a.a<CategoryTags> that its constructor and the static create method take. Going by its Javadoc, every get builds a new InterestsMapper and pulls CategoryTags from that wrapped factory each time. I don't know where the h.a.a name comes from. What matters is that it plays the same role as javax.inject.Provider, and using the standard type makes the contract clear. I'm using the fully qualified name in this file. That keeps the edit limited to the type references and adds no import. The class-level implements clause stays raw, as it is now, to keep the change narrow.

The same swap has to happen across the other presentation factories and providers. Each one moves from h.a.a or its imported alias a to Provider, and several of them replace the import h.a.a line with import javax.inject.Provider. I still need to check every caller that passes an h.a.a<CategoryTags> into create or into the constructor, because those callers have to supply a javax.inject.Provider now. Get behaviour should stay the same. A test should confirm that two get calls return distinct InterestsMapper instances and that the wrapped provider is queried on each call.